The suspend-lambda classes, such as CollectStateCoroutine and the other collectors and reducers, declare a project-local two-argument suspend function interface instead of Kotlin's standard two-argument function type. They should use the standard type so Kotlin coroutine code can accept them as ordinary suspend lambdas.

CollectStateCoroutine extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction, a project-local interface. Kotlin treats a suspend lambda with a receiver or one parameter as a Function2 whose last argument is the Continuation. Code that expects a Kotlin suspend block, such as the scope launch here or the flow-collect calls in the other collectors, probably checks or casts against kotlin.jvm.functions.Function2. A parallel local interface is therefore redundant at best and a type mismatch at worst. I'll swap the import and the implements clause to Function2 and keep the fields and the invoke/create logic unchanged.

Adding a bridging adapter would be the alternative, but it only adds indirection. The same swap applies to every sibling suspend lambda: SameStateCheck, UpdateStateCoroutine, the Game* lambdas, the pack lambdas and the collectors. After that, the local interface probably has no users and needs a look for removal. The existing invoke method has to still match Function2's invoke(Object, Object) signature. A test should launch CollectStateCoroutine in a scope and check that state updates reach the fragment.